In Player2, the counter named fallTicks actually counts frames spent dead. It has nothing to do with falling. The name misleads anyone reading the game loop's death-tune and respawn timing. It should be renamed so it says what it measures, and behaviour should not change.

In Player2, when health is zero or below, state is forced to 1. In that state the counter increments on every update call, and reset zeroes it. The game canvas reads it to start the death tune at 1 and to respawn at 80, then zeroes it itself. Nothing about falling is involved, so deathTicks is the accurate name. I'm renaming the field rather than adding an accessor. Everything reads and writes it directly: the canvas, the rules test, and probably other places that still need a look. A plain rename keeps every comparison and increment identical.

The rename has to be applied everywhere the field is used. That includes the field declaration, reset, the increment in update, the comment above the health check, the canvas branches that check 1 and 80 and reset the counter, and the assertion in RulesTest. That assertion should still expect 2 after two updates with state 1, which pins down that the counting is unchanged. I'm tidying the neighbouring misnamed trap and monster arrays in the canvas at the same time.